StartTest carries its own private copy of the "idle the main looper until a condition holds or real time runs out" loop. AppHarness already has nearly the same loop. The copy should go away so the two don't drift apart. StartTest still needs its larger looper step.

Right now StartTest.until keeps a deadline based on System.currentTimeMillis. In each pass it idles the main looper for 250 ms and checks the condition. If the condition is false it sleeps 10 ms, and it handles an interrupt by restoring the flag and returning false. After the deadline it checks the condition one last time. AppHarness.waitUntil follows the same structure but uses a fixed 50 ms step. That fixed step is probably the only reason StartTest kept its own copy, since its waits likely need coarser simulated-time advances per real-time iteration.

I'll add an overload waitUntil(condition, timeoutMillis, stepMillis) to AppHarness. The existing two-argument form will delegate with 50, so current callers keep the same step. StartTest.until then becomes a one-line call with 250. That lets me drop its Looper and Duration imports. I still need to check that the harness loop's sleep, interrupt handling and final check match what StartTest did. Existing StartTest cases should pass unchanged.